In friends-only public chat, a rank icon shows the wrong crown. The prefix helper subtracts one from whatever it is given and shows nothing for zero, so a chat mode whose icon index is 0 gets no icon and every other mode gets its neighbour's icon. The tag should carry the mode's own icon index, and a test should pin both this and the friends-list check that friends-only chat relies on.

Right now IntArrayLoader.getRankPrefix returns "<img=" + (rank - 1) + ">" when rank is above 0 and an empty string otherwise. That is a one-based rank convention. The value callers have is a chat mode's sortKey, which is already the icon index, and -1 means no icon. So index 0 is lost and every higher index is off by one. I'll make the helper emit the index exactly as given and leave the -1 case to the callers. Keeping a guard would be wrong either way: "> 0" still drops icon 0, and ">= 0" quietly covers for callers that should skip the prefix anyway. Every call site still needs checking to make sure it skips -1.

In PacketFramingTest I'll add one test. It puts a friend "Bob" in slot 0 of client.friends and sets friendCount to the value that probably stores a count of one. It zeroes ignoreCount, then asserts that PathData.isPlayerNameListed("bob", 0) is true, which pins a case-insensitive match on the friends list. After that it sets friendCount back to 0 and restores ignoreCount. It then asserts that LayoutMode.mode1's sortKey, decoded through its multiplier, gives "<img=0>".